The HTTP callback in UrbanSitePendingDetailActivity decides which response to handle by comparing definedId against the bare literal 84. Readers can't tell which request that is, and it can quietly drift from the shared request definitions. It should refer to the shared named identifier for the urban-site check detail request.

Right now httpCallBackListener handles only the response whose definedId equals the literal 84. For that response it casts object to RetData and processes the data when retData and its data are non-null. The comment says the dialog is hidden afterwards, even when retData is null. The magic number hides which request this is, and if the id in the shared definitions changes, this check silently stops matching. PlatformDefine in the commonlib http package probably already holds these request ids. I'll import it and compare against PlatformDefine.MSG_GET_URBAN_SITE_CHECK_DETAIL. That is better than a private constant in the activity, which would duplicate the value.

Before switching, I still need to confirm the constant actually equals 84 and that the request in this activity is sent with that same id. Otherwise the callback would stop firing. The body of the branch and the null handling stay as they are. The existing comment still mentions "84", so it may need rewording. A test should confirm that a response with this id still populates the screen and that other ids are ignored.